When the transaction detail list command is run with a transaction type it doesn't handle, nothing happens. Neither the success nor the error callback fires, so callers hang waiting for a response. An unsupported type should be reported through the error callback so callers can react.

In the request method of TransDetailListCommand, the switch on mTransType sends supported types such as ALLTRANS to mUserManager with the listener and errorListener. The default branch only builds an Exception with a message and drops it. It isn't thrown or passed anywhere, so the comment is right that neither listener is called. A caller waiting on either callback is left hanging, for example with a loading state that never clears.

Throwing would break the callback contract and could crash a caller that doesn't expect a runtime exception from a command. Instead I'll call errorListener.onErrorResponse with a VolleyError carrying the same message, which fits the errorListener the supported branches already receive. That needs the VolleyError import, and the comment should now say the error listener is called. errorListener is probably never null here, but that's worth checking at the call sites. A test should run the command with an unsupported type and check that the error listener fires once with that message and the success listener never fires.